In the rent-number confirm-order screen, the field that holds the minimum rental length in hours is named saleServices. The name says nothing about hours or a minimum, so anyone reading the hourly-package logic or the minus-button floor has to trace where the value comes from to understand it. Please give it a name that says it is the minimum hire length in hours. Behaviour must stay exactly the same: the starting count, the floor on decrementing, and the totals must not change. Only readability should improve.

The activity keeps an Int field, saleServices, that starts at 0. When the hire-confirm result arrives it is set from it.startHireLen, and that value is then written into tvNumber and used to build the "租用…小时" text. When the user picks the hourly package row, tvNumber is reset to this value. The minus handler only decrements while the number is strictly greater than it. So the field is really the minimum rental length in hours, both the starting count and the floor. The label "最低…小时起租" is built from it.startHireLen directly, not from the field. The name saleServices suggests some service count or service fee, and that is misleading next to tvSerVicePrice and the price maths.

I'm renaming it to minHireHours. That matches startHireLen in meaning and states both the unit and the role. I considered reading hireConfirmBean?.startHireLen at each use instead of keeping a copy. That would add null handling at the three read sites and would change the initial value before the result arrives, where the field is 0 today. A plain rename keeps every behaviour intact, including the strict greater-than check, the 0 default, and the qualified this@ assignment inside the observer lambda.

The field is private, so only this class needs updating: the declaration, the hourly-row reset, the minus-button comparison, and the assignment plus the read in the result callback. It is still worth a quick search for any other references, such as string-based ones, before finishing. No new test logic is needed. Existing checks should still pass, namely that after a result with a given startHireLen the count shows that value, that the minus button stops at it, and that selecting the hourly row resets the count to it.